The menu loading and drawing code in MenuPanel is full of bare numbers whose meaning you have to know by heart. The parser compares bytes against 35 and 10. The drawImage and drawRegion calls pass 20 as the anchor. Someone reading the file has to know that 35 is '#', that 10 is a newline, and that 20 is the top-left anchor. Please rewrite these as self-describing values so the menu file format and the drawing anchor are obvious at a glance. Parsing and rendering must behave exactly as they do now.

MenuPanel reads its menu description from an InputStream, one byte at a time. It scans for entries that start with byte 35 and skips other lines by calling skipUntil with 10. Inside an entry it reads comma-separated tokens with readToken(..., ','). That call already uses a char literal, while every skipUntil call passes the raw integer 10. Later, when it draws the visible items, it calls drawImage or drawRegion on GameScreen.graphics with a final anchor argument of 20. The code works, but the constants hide their meaning. The inconsistency inside a single file, ',' next to 10, makes that especially noticeable.

The fix is purely a readability change. 35 is '#', and the existing comment ("entries start with '#'") already says so, so the code should say it too. 10 is '\n'. 20 is Graphics.TOP | Graphics.LEFT: in MIDP, TOP is 16 and LEFT is 4, and OR-ing them gives 20. Each of these substitutions compiles to the same value, so behaviour cannot change. To use Graphics I need to import javax.microedition.lcdui.Graphics into MenuPanel. As far as I can tell it doesn't import it yet; it only reaches Graphics methods through GameScreen.graphics.

For the marker comparison, stream.read() returns an int, and comparing it with the char '#' widens the char to 35, which is fine. For skipUntil I'm passing '\n' where an int was passed before. I should check skipUntil's parameter type. If it takes an int, the char widens implicitly. It cannot take a char, because method invocation allows no constant narrowing and the integer 10 would not have compiled there, so a char literal is fine either way. One alternative is to introduce named constants such as a MARKER or NEWLINE field. Char literals are more direct, though, and they match the readToken calls already in the file, so I'll use literals rather than add new members. For the anchor, the Graphics constants are the standard idiom, so a local constant would add nothing.

I have to be careful to replace only values that really mean these things. In drawRegion, the argument 0 just before the x coordinate is the transform (TRANS_NONE), not an anchor. I'll leave it as is, to keep the change focused on the anchor and the byte markers. The itemData index comparisons and the section tokens like "<i", "<b" and "end" are already readable and stay untouched. The return value of skipUntil is still used to detect end of stream, and that logic stays exactly as it is.

The same bare numbers appear elsewhere. ScreenController, SceneRenderer and FontRenderer draw with anchor 20. ScreenController's resource loader uses skipUntil with 10 and 44, where 44 is ','. Those classes get the same treatment and their own Graphics imports, so the codebase reads consistently. MenuPanel is the part I'm focusing on here.

Since nothing should change at runtime, a test should pin down that equivalence. First, parse a small menu resource with comment lines, one '#' entry, an "<i" block, a "<b" block and "end", and check that title, soundSelect, soundBack, itemData and items come out the same as before. Also check that a stream with no matching entry still closes and nulls the stream. Second, assert that Graphics.TOP | Graphics.LEFT equals 20, and that rendering places each image at its itemData coordinates with its top-left corner there.